When several screens are stacked inside one container in the same window, view lookup finds the bottom (hidden) screen's views before the visible top screen's. Lookups should prefer what the user actually sees, matching how windows are already ordered topmost first.

Right now `views()` takes `windows()` reversed so the topmost window comes first, then flattens each window with `walk` in depth-first, pre-order order. Inside a window that puts the first child of a container ahead of later children. Android draws later children on top, so when an app stacks screens as siblings in one container (fragments added on top of each other, for example), the covered screen's views come out first. Any caller that takes the first match then acts on a view the user can't see.

The fix is to reverse each window's list after the walk, so the last-drawn view comes first within a window. The window order stays topmost first. I keep `walk` as it is because `field()` and probably other callers depend on its pre-order traversal. One side effect is that parents now come after their children, which seems fine for lookups by name or text. A test should put two sibling screens in one FrameLayout, each with the same view id, and check that the lookup returns the one in the later child.